On the doctor info screen, picking a birth date looks like it works, but the date is not kept. When the doctor opens the screen again, the birth date they chose is not shown. The edit apparently never reaches the saved profile in the form the backend expects. Choosing a birth date and confirming it should save it, and reopening the screen should show that date (for example 1980-05-07). This matters because doctors cannot currently keep their own birth date up to date. A test should cover this path so it does not break again.

When the birth row in DoctorInfoActivity is clicked, it opens a DatePickerDialog. The date-set callback clears a Calendar, sets the chosen year, month and day, and calls modify("birthday", millis). The other fields go through modify too, and the existing title test shows that path saving correctly. So the likely fault is the field key. I expect the backend calls this field "birth", not "birthday". A request carrying "birthday" would then probably be ignored or rejected, and the date never lands. Renaming the key at the call site is the smallest fix. I still want to confirm that the presenter passes the key through unchanged and that the profile model reads "birth" back.

The month passed to birthday.set is zero-based, the same as the picker's. So a picked month index of 4 should show as May, and I expect the screen to display "1980-05-07". That text is what the test should check.

The test belongs next to the existing title test in DoctorInfoActivityTest. It starts TestBackend and logs in, then builds the activity and clicks llDoctorBirth. It grabs the picker through ShadowDialog.getLatestDialog(), calls updateDate(1980, 4, 7) and presses the positive button. A check on a mock call would not prove the date was stored. So the test waits until a freshly built DoctorInfoActivity shows "1980-05-07" in tvDoctorBirth, which proves the backend kept the value. Rebuilding inside await also covers the save finishing asynchronously.